In the whole-store query (全库查询), when a user opens it with sorting by unified social credit code (按统一社会信用代码排序), units should come back in the order of their unified codes. Today a unit filed later but approved earlier can appear in the wrong place.

A user who opens the whole store reaches getUnitInfos on DataModifyOperation with mode "2", a region code such as "110000", paging 1 and 15, and the last argument "1", which I take to mean "sort by unified code". The codes are probably assigned at approval, so a unit filed second but approved first holds the lower code. The listing most likely still follows filing or application order, or it ignores the sort argument on this path, so the two orders disagree. I still need to check where the whole-store query builds its ordering and make "1" order by the unified code. I want to change the ordering and not the way codes are assigned. The codes are already correct, and only the listing is wrong.

The test pins this down with two units. It files 市图书馆 first and 市博物馆 second through saveFrInsInfo. It then runs the units helper with the museum first, which I assume approves them in that order so the museum holds the lower code. The test asserts the query returns exactly two rows, 市博物馆 then 市图书馆. Checking both the count and the names in one string gives a clear failure if either is wrong.